The live videos screen builds a new shortform detail view object every time it recomposes. The player's state and setup, including the user and button settings sent once when the screen first appears, end up on a view that gets thrown away. The screen should keep one view instance across recompositions.

In LiveVideosScreen I construct IxmeRioShortformDetailTypeView(context) directly in the composable body. Every recomposition, for example whenever uiState from collectAsState emits, runs that constructor again and yields a new view. The LaunchedEffect(Unit) runs only once, so whatever it configures probably targets the first instance while later frames may hand a fresh, unconfigured one to the layout. That would explain lost settings and the player restarting.

Wrapping the construction in remember keyed on context keeps one instance for the life of the composition and rebuilds it only when the context really changes. Moving creation into an AndroidView factory is an option, but other code in the function uses the view reference directly, so remember is the smaller change. IxmeRioCommon.setAccessKey still runs on every recomposition, which I leave as it is. A test should trigger a recomposition by changing uiState and assert the view reference stays the same.